Logging out from the Options screen does not survive an app restart. After a restart the user is treated as still signed in, because the saved login comes back. Logging out should stick, so that reopening the app requires signing in again.

Right now, when the logout succeeds, LogoutSuccessRunnable clears only the in-memory MyApplication.isLoggedIn flag. It then sends back result code 10099 along with isFromUserInfo. The session token is left alone: it stays in ServerConfig.loginStr and under "loginstr" in the "login" shared preferences. On a cold start the app probably reads that stored string and treats the user as logged in again. So the logout only holds for the current process. The fix is to blank ServerConfig.loginStr and commit an empty "loginstr" to the preferences in the same place, before the result goes back. This keeps every piece of logout state together in one spot. It also avoids teaching startup code to second-guess a token that may be stale.

The test signs in, opens Options from the home screen, taps "Log out" and confirms. It waits for the options activity to finish, then restarts. Tapping the members row should then show the need_login toast. That check shows the restart finds no saved session.